CountryListActivity still calls the old argument-binding helper and overrides the old base-activity layout hook. The shared base activity and argument utilities are being consolidated into new APIs, so this screen has to move onto them or it will stop compiling and lose its layout.

Right now CountryListActivity builds its "CountryCode" intent-extra delegate through JavaSupportsKt.bindArgument, with null as the default, and hands its layout to the base class by overriding getLayoutId. Other screens are moving to ArgumentBindingsKt.bindArgument, and BaseActionBarActivity subclasses such as BillActivity and DailyTaskActivity now override getLayoutResId. That means this class probably won't compile against the reworked base, and if a leftover getLayoutId is still around, the layout would silently stop being used. The delegate already has the type IntentExtraDelegate, and RoomThemePreviewActivity gets that same type back from ArgumentBindingsKt.bindArgument. So I only need to change the import and the call site, and the key and the null default stay as they are.

I'm not adding a compatibility shim in the base class. The rest of the codebase is moving in one step, and keeping two hooks would let the old override quietly win. I still need to check that the base class no longer declares getLayoutId and that JavaSupportsKt has no other callers. For tests, I'd cover two things: the activity inflates activity_country_list, and the preselected code is still read from the "CountryCode" extra and is null when the caller passes nothing.